Tree types from the farm catalog are loaded into a generic Sprite and share its fields under names that say nothing about the data: grow hours land in pixelData, prices in dimensions, and frame ids in frames. The info panel and purchase choices are hard to read and easy to get wrong. Tree data should have named fields that match what the catalog holds.

Right now the tree-type loader in AvatarFarm puts each catalog value into whatever Sprite field happens to fit. The id goes into frameIndex, grow/wither hours into pixelData, the two prices into dimensions, and harvest and experience into width and height. So ItemInfoButton shows a "value" computed as width times height, and its comment wrongly calls that an area. TownScreen reads prices from dimensions[0] and dimensions[1]. I want fields named for what they hold: id, lowerName, types, minLevel, duration, prices, harvest, experience, and stageValues. I am adding them to Sprite and not making a new class because treeTypes is already a Sprite array and other code may still use the shared fields. I am also renaming drawFrame to draw. It will index stageValues, not frames.

Other code has to change with it: the loader in AvatarFarm, including the later loop that reads the second price into prices[1], plus ItemInfoButton and TownScreen. Every caller of drawFrame needs updating, and I should check for other users of Sprite.draw that still fill frames rather than stageValues. A test should load a catalog and check that the hours, prices, and frame 7 icon come out right.